Three Robolectric test classes, PushRoutingTest, RechargeActivityTest and SignFragmentTest, each declare an identical nested EventBus subscriber. Each one records the type of every MessageEvent it receives. The copies can drift apart, and any new test that needs to watch posted events would add yet another copy. There should be one shared recorder that every test uses the same way.

Right now each of the three test classes has its own public static Events class. It holds a List<Integer> of types, and an @Subscribe method on(MessageEvent) appends event.type to it. The tests register an instance with EventBus.getDefault() and then check the collected types. RechargeActivityTest keeps its instance as a field. PushRoutingTest and SignFragmentTest create one locally. The three bodies are the same, so they can be merged.

AppTestSupport is already the shared helper these tests call, for example waitFor. So I'll move the class there as a public static nested Events, and not create a new file. The types list has to become public, because tests in other classes read it. The old copies relied on package access inside their own class. AppTestSupport gains imports for MessageEvent, Subscribe, ArrayList and List. Each test then drops the Subscribe and ArrayList imports and uses AppTestSupport.Events. PushRoutingTest keeps java.util.List because it still uses it elsewhere.

EventBus finds subscriber methods by reflection, so the nested class and its on method must stay public. The tests behave the same as before. Re-running the three classes and seeing them pass is the check that matters.